Motorcyclist and route statuses are hard-coded as bare literals such as "3", "4", "5" and "9" in the login screen's navigation. They are also scattered through the other screens and view models. Nobody can tell what a number means without reading comments, and a typo or a server-side renumbering would go unnoticed. The status checks should refer to named, shared definitions, with the navigation behaviour left as it is.

Today the login fragment observes `currentUser` and switches on `user.status` as a string. "3", "4" and "5" navigate to route detail. "9" navigates to liquidation, but only when the current destination is the login fragment and the routeId is non-null and non-zero. The same magic values show up elsewhere: the starting fragment checks "8", "9" and "3"/"4"/"5", the route detail view model checks route statuses 3–7, and "1" is written back when the user becomes available. I want one set of named constants in the shared `Constants` object, with motorcyclist statuses and route statuses kept as separate names. Route 3 is not the same as motorcyclist 3, and one name for both would invite mistakes.

The user status is stored as a string while the constants are probably numeric. So each `when` branch compares against the constant's `toString()`, which gives the exact strings the code uses today. Branch order, the destination guards and the routeId checks stay as they are. This is purely a naming refactor. A test should pin that statuses 3, 4 and 5 still open route detail, that 9 with a valid routeId still opens liquidation, and that other values do nothing.